The announce API interface declares its two endpoints, app status and app notice, with a return type `l` imported from `c.a`. The name is unclear and hard to read. Callers and the HTTP layer should get a standard RxJava `Observable` of the status and notice responses instead.

Today `AnnounceApi` declares `getStatus` and `getNotice` as GET calls to "authservice/v1/app/status" and "authservice/v1/app/notice". Each sends the `Bridge-Session` and `Project-Code` headers and returns `l<StatusBeanResp>` or `l<NoticeBeanResp>`. It is unclear what `c.a.l` is. Anyone reading or calling this has to guess that it is a reactive stream. Whether Retrofit's call adapter resolves that type correctly probably depends on setup elsewhere. I'll switch both signatures to `io.reactivex.Observable` and leave the paths, headers and response beans alone. Java has no type aliasing, so the return type itself has to change.

`AnnounceBridge` passes these results straight through, so its `getNotice` and `getStatus` must change to `Observable` in the same step, or it won't compile. Any other caller that holds the result in a `c.a.l` variable still needs a look. A test should build the interface with Retrofit and the RxJava call adapter against a mock server. It should check that both methods return an `Observable`, hit the same paths, send both headers and deserialize the response beans.